When a scripted step runs on the simulated device, the screenshot taken afterwards does not reliably show the state an activity's web view reaches once its page has loaded. The page-finished and progress callbacks are delivered at arbitrary points while the device is settling, and any UI work they post can be left unrun when the screen is captured. Each step's screenshot should show the screen after the web view's page has loaded and the app has reacted to that, so the recorded output matches what a user would see.

Right now `settle` runs a loop. On each pass it advances the main looper by the elapsed time, calls `follow()`, then calls `loadPages()`. Then it breaks once `end` is reached or sleeps 20 ms. `loadPages` walks the decor view, finds every web view, and compares its `lastLoadedUrl` to what `pages` last recorded. For any new URL it fires `onProgressChanged(web, 100)` and `onPageFinished`. The trouble is the order. If those callbacks fire on the final pass, the loop breaks straight away, so whatever they posted to the main looper never runs before `screen()` captures. On earlier passes they fire in the middle of settling, so the timing depends on the clock rather than the step.

I want page loading to happen at one fixed point: after `settle(300)` in the step handler and just before `screen()`. I also want `loadPages` to finish by idling the main looper, so the app's reaction to the callbacks lands in the capture. I could instead idle inside the loop after `loadPages`, but that still fires callbacks in the middle of settling. It would also leave every other caller of `settle` loading pages as a side effect. I still need to look at those other callers, because after this change they will no longer trigger page loads. If any of them depend on that, they need their own `loadPages()` call. The `pages` map still keeps a URL from being reported twice, so calling it once per step does no harm when nothing has changed.

I refer to `android.webkit.WebView` by its full name, both in the `pages` map and in the `filterIsInstance` filter, and I drop the import. A test should check that a step whose activity loads a URL produces a screenshot that already reflects its page-finished handler. It should also check that a second step with the same URL does not fire the callbacks again.